The template parser gets nested tags wrong. After an inner repeat closes inside an outer one, root values such as a league name no longer resolve. An if inside a repeat fails when the root value it tests is not a string, such as a number. A noparse nested inside another noparse ends at the inner closing tag. Nested templates should render the way a reader of the template expects.

When an if runs inside a repeat and the key is missing from the repeat's variables, the Parser falls back to rootVariables with a cast to String. A number such as n=3 cannot pass that cast. I will fetch the object from the root map first and then send it through the same NullObject and toString handling as a repeat variable. For nested repeats, the inner repeat probably clears inRepeat when it ends, so the outer body loses its root fallback. I will save the flag as wasInRepeat on entry and restore it, though the exact reset point still needs a look. For noparse, findTagEnd counts nested openings by trimming the window after "<?" and comparing it to the element name. That works for "<?if " but not for "<?noparse?", because of the trailing '?'. Turning '?' into a space before the trim makes those openings count too.

The test should pin down three cases. The first is an inner repeat followed by a root value: "A:p1/p2/L1;B:p3/L1;". The second is an if on an Integer root value inside a repeat, which should give "three". The third is a nested noparse, which should keep its inner tags as text: "a<?noparse?>b</noparse>c!".